On the main menu, the left and right ghosts drift further down with every repeat of their slide-in animation. After a while they end up partly or fully off the bottom of the screen. Each appearance should land at the intended random height, kept within the screen, no matter how many times the animation has already run.

Both LeftGhostRunnable and FloatingGhostRunnable pick a random Y in the range 0 to DeviceMetrics.getHeightPx() minus slideDistance, exclusive of the upper end. They then pass that value straight to offsetTopAndBottom. That call is relative to the view's current position, so each run adds another offset on top of the last one, and the top keeps growing past the intended bound. The existing comments even note that the offsets build up. Clamping or resetting the layout would work, but the simplest fix is to offset by the random target minus the current getTop(). The view then lands at exactly that top on every repeat, and the bound math stays unchanged.

For the test in MainActivityTest, I replace activity.random with a Random whose nextInt(bound) always returns bound minus 1. That pins both ghosts at the lowest allowed top, which is the screen height minus slideDistance minus 1. After letting many repeats run, both tops must still equal that value. Under the old code they would have kept accumulating. Before the long idle, the test clicks the sound button to stop the music, because Robolectric's looping player doubles its pending events each round.